The EXIF rotation switch in ImagePickerActivity matches orientation against the bare numbers 3, 6 and 8. A reader has to know the EXIF spec to tell which rotation each case is. The cases should read as named orientations, and the behaviour must stay exactly the same.

Right now the switch on orientation has cases 3, 6 and 8. They rotate the bitmap by 180, 90 and 270 degrees through FileUtils.rotateBitmap and set writeFile. The comment above them explains the numbers, but only by restating them. ExifInterface already has the named constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which stand for those same values. So I can use them in the case labels and the rotation each case applies becomes obvious. I'll reword the comment so it no longer repeats the raw numbers. The note about normal, undefined and mirrored values leaving the file alone can stay.

The constants are compile-time ints, so they work as case labels. I still need to confirm that ExifInterface is imported in this class. I also need to check whether it is the framework class or the support one; the value should be the same either way. Nothing about behaviour changes. A test that feeds in each orientation value and checks the rotation angle and writeFile would pin that down. That includes a default or mirrored value that leaves the bitmap untouched.